The test helpers have several copies of the same two tricks. Re-enabling ButterKnife's static tap switch is done in Frames.tap, in Dialogs.enableTaps and privately in Backend. Polling a condition until it holds exists as Frames.await, PtrLooper.await and Backend.await. Tests call whichever copy they find, so fixes land in one copy and not the others. There should be one of each, and every test should use it.

Frames.tap reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true before performClick. Dialogs.enableTaps does the same by class name, and Backend already has a private enableTaps doing it the way Frames.tap does. Frames.await runs 16 ms frames and sleeps 20 ms between checks of a Callable. It fails after ten seconds. Backend.await already serves some tests, and PtrLooper.await does a similar job. I keep Backend's versions because Backend already owns both behaviours and imports the ButterKnife class. I make its enableTaps public. Frames.tap then calls it, and Frames drops its reflection, Callable and fail imports.

Dropping Frames.await and Dialogs.enableTaps means moving every caller. That covers the ButterKnife-screen setUps and the list and download tests, which go to Backend.await. FavoritesActivityTest and FavoritesWarnListTest move off PtrLooper.await. Whether PtrLooper itself can go still needs a look. Backend.await probably differs in its timeout or frame pacing, so the slower tests, such as the download to FINISH, should be rerun under it. A check worth keeping is that a bound click still works in a test that runs right after one ending on a tap.